The shorts player's foreground notification is still built with unclear in-house helpers: a custom notification builder, a custom media style, and a pending-intent factory. It also reads the media session token through cryptic field names on the service. This keeps the code hard to follow and ties it to pieces the rest of the playback code no longer uses. The notification should be built with the standard AndroidX notification and media-style APIs, keep the same actions and compact view, and stop playback when dismissed. The service also needs a simple way to post it.

Right now ShowNotificationCoroutine creates a NotificationBuilder for the "foreground_service" channel. It pulls the raw Notification out of that builder and sets fields on it directly: the delete intent comes from PendingIntentFactory.create(s), and the icon is set straight on the notification. Title and description go through NotificationBuilder.limitLength. The style is a MediaNotificationStyle whose compactActions is first nulled and then set to intArrayOf(0). Its session token is read as currentRef.mediaSession.a.c, and I can't tell what those field names mean. There are also two calls to PendingIntentFactory.create(currentRef) next to the play/pause and remove intents whose results are thrown away. They do nothing useful, so they can go.

I want to move all of this onto NotificationCompat.Builder and androidx.media's MediaStyle, because the rest of the playback code already uses the compat media classes: MediaSessionCompat in the service, and MediaSessionCompat.Callback in MediaSessionCallback. That gives a direct mapping. setContentTitle and setContentText replace the property writes. setSmallIcon replaces the icon field. setCategory, setVisibility, setPriority and setContentIntent keep the same values. setOngoing(true) replaces setFlag with FLAG_ONGOING_EVENT. setShowActionsInCompactView(0) keeps the play/pause action in the compact view, because it is still the first action added. For the session I call setMediaSession(currentRef.mediaSession?.sessionToken). The service's mediaSession field is private and nullable, so it has to become accessible. If it's null the style just gets no token instead of crashing. The exception path still logs and calls stopSelf, so the service doesn't linger without its notification.

For the delete intent I'll use MediaButtonReceiver.buildMediaButtonPendingIntent with PlaybackStateCompat.ACTION_STOP, so dismissing the notification goes through the media session as a stop. MediaSessionCallback's onStop only logs today, so what a dismiss actually does afterwards still needs a look. I'm dropping limitLength and passing title and description through as they are. The system already ellipsizes long text, but this is a small visible change. setLargeIcon(null) is ambiguous between the Bitmap and Icon overloads, so I cast it to Bitmap?.

Other files have to move at the same time. The service imports showPlayerNotification from app.playback, so I'll add a top-level suspend function here. It wraps ShowNotificationCoroutine(service, serviceRef, item).invoke(null), so callers don't build the coroutine object themselves. The error log switches to Logger2.logError. Logger2 is gaining a Throwable.logError extension, so I need to check that the call resolves to the overload I expect. In the same pass, MediaSessionCallback gets its real override names (onPlay, onPause, onStop), calls togglePlayback, and reads the key event through IntentCompat.getParcelableExtra. The service exposes player, isStarted, mediaSession and audioFocusState, because AudioFocusListener and this notification code read them directly.

A few edge cases stay as they are. The play/pause and remove broadcasts both use request code 0 and differ only by action, so they remain separate PendingIntents, and UPDATE_CURRENT still refreshes the extras. The explicit assignment to n.flags after build() is unchanged by this work.

A test should post the notification for a sample TelveLixItem and check several things. The title and text should match the item's title and description. The small icon should be ic_launcher_n. The category should be "service" and the notification should be ongoing. The style should carry the service's session token with compact action index 0, and actions[0] should be the play/pause broadcast. The delete intent should be a media-button stop intent. A second test should force an exception while building and check that stopSelf is called.